View holders across the LevelUp UI inflate their view bindings through several different helper classes in different packages. Consolidate them so every view holder uses one shared binding-inflation helper and the shared text utilities, so the duplicated helpers can go away.

TransactionViewHolder passes BindingUtils.inflateBinding a LayoutInflater taken from the parent's context, the parent, and the Kotlin class of LevelupTransactionHistoryItemBinding, and hands the result to the ItemViewHolder super constructor with the action listener. It also imports TextBinder from app.text. Other view holders reach for app.BindingUtils, app.util.BindingUtils, app.sdk.mobile.core.BindingUtils or ViewBindings.inflate. They all do the same job, and that spread is the thing to fix. I'm pointing this holder at the inflateBinding function in LevelUpUtilsKt under app.util, with the same arguments and the same call order inside super(). I'm also moving TextBinder to app.util.text.

No separate adapter or wrapper is needed, because the signatures line up. Every sibling holder has to move in the same step, so no old imports are left. Once that's done the old helpers can probably be deleted, but each one still needs checking for other callers. A test should inflate this holder against a parent ViewGroup and confirm the binding's root attaches correctly and is not added to the parent too early.